The service-selection activity has several misspelled or unclear private names: the car-loading method reads "getUesrCar", the car-display method reads "upDataCar", the fee-rate request is "getFeeRete", the list built from the service fragments is "resuls", and the appointment time handed to the next screen sits in a local called "secondTimestampTwo1". These names make the class harder to search and read, and they invite more misspellings when new code calls them. I want these names spelled correctly and made descriptive, with the screen behaving exactly as it does today.

The activity loads the user's car through getUesrCar(useDefault). It is called with true at the end of setup, and again from onResume: with true when carInfo is null, otherwise with false. When the request returns a car, it goes to upDataCar, which fills tvCarType with group, cars name and colour, and tvCarType2 with the config name. The result handler for request code 105 also calls upDataCar with the carInfo that comes back in the intent. The tv_now click path ends in getFeeRete(orderInfo). That method shows the timer dialog, and on both of its success branches it builds a bundle whose "serviceTime" value is secondTimestampTwo plus 1800, held in a local named secondTimestampTwo1. getInfo gathers the non-null data of the four service fragments into a list called resuls and sets it as info.result.

Nothing here is broken at runtime. The trouble is only with names. "Uesr", "upData", "Rete" and "resuls" are typos. "secondTimestampTwo1" says nothing about what the value means, even though the bundle key already calls it serviceTime. I'll rename the methods to getUserCar, updateCar and getFeeRate, the list to results, and the local to serviceTime, which matches the key it is stored under.

I am deliberately not renaming the field secondTimestampTwo, the bundle keys, or the log text. The keys "serviceTime", "carInfo", "orderInfo" and "timeRate" are probably read by the activity that gets the intent, so changing them would break that screen. The log strings still print "secondTimestampTwo :" twice, once for the field and once for the new local. That is cosmetic, and I'll leave it alone rather than change what shows up in logs. I'm also not touching the 1800 offset, the useDefault branching in onResume, or the null check on carInfo before updateCar. The goal is a pure rename with no change in behaviour.

All three methods are private, so every caller sits in this class. I need to update every call site together: the setup call and both onResume calls to getUserCar, the call inside the car-request callback and the one in onActivityResult to updateCar, and the tv_now call to getFeeRate. The two serviceTime locals are in separate scopes, the plain-order branch and the rate-dialog branch, so renaming both doesn't clash with anything. I should still check that no other local named serviceTime already exists in those scopes, and no field the new name would shadow. The same goes for results inside getInfo.

For edge cases, there is no logic change. Still, I want to confirm that nothing reaches these methods by name through reflection or an XML onClick attribute. I'd expect neither for private methods, but I'll do a quick search across the project for the old spellings, including in resources. I'll also make sure no comment elsewhere refers to the old names.

Tests should show that behaviour is unchanged. Opening the screen with a default car still fills the car labels. Coming back from car selection with request code 105 still updates them. onResume still loads the default car when none is chosen yet, and otherwise refreshes the chosen car. The intent launched from the fee-rate path, on either branch, still carries "serviceTime" equal to secondTimestampTwo plus 1800. Beyond that, a successful compile is the main check that every call site was renamed.